The model-loading method in CryptoUtils and the session-value decryption in EncryptionService use local variable names that say nothing about what they hold: `open`, `string`, `allocateDirect`, `key1` and `hmac1`. Anyone reading or reviewing these crypto paths has to trace each value back to see whether it is a stream, a key, an encrypted blob or an output buffer. This is easy to get wrong in code that handles keys and ciphertext. The locals should have descriptive names, and behaviour should stay exactly the same.

In `loadDecryptedModel`, the method opens the "faceliveness_v4.0.0.txt" asset into a stream called `open` and reads it fully into `encrypted` in a read loop. It then closes the stream and pulls a Base64 key string out of `prefs` into `string`, which becomes a `SecretKeySpec` when it is non-null. After decrypting with the IV, it copies the result into a direct buffer named `allocateDirect`. `open` and `allocateDirect` read like method names rather than variables, and `string` only states its type. I'll rename them to `modelStream`, `secretKeyString` and `modelBuffer`. In the Kotlin service, `key1` holds the RSA-wrapped session key and `hmac1` holds the still-encrypted HMAC bytes. `encryptedSessionKey` and `encryptedHmac` describe them better and keep the encrypted and decrypted HMAC values clearly apart.

I'm renaming only, with no restructuring such as try-with-resources around the stream, because the aim is a zero-behaviour change that is easy to review. Every use of each local has to be updated together. That means the `available` call, the loop condition and the `close` call for the stream, both the null check and the decode for the key string, and all four buffer calls including the return. The read loop, the "default_value" fallbacks, the log message and the `prefs.edit().clear()` branch stay as they are. The comment noting that `put` leaves the position at capacity still applies to the renamed buffer.

Because nothing semantic changes, existing tests should pass unchanged. A useful check would confirm that `loadDecryptedModel` still returns a native-ordered buffer of the decrypted length. It would also confirm that the HMAC comparison in the service still rejects tampered data.